The flag on the channel repository that says whether every channel is censored (or the list is empty) is named as if it meant "all channels are available". That reads as the opposite of what it holds. Callers that gate censored-channel selection and password prompts on it are easy to misread. The name, and every comment and use of it, should say what it actually means.

Today `allChannelsAvailable` is set to true in `selectInitialChannel` and flipped to false as soon as an uncensored channel is found. It also starts true after a reset and for an empty list. So it is true exactly when every channel is censored. The field's own doc comment already says so. The name says the reverse, and it makes conditions like `!model.allChannelsAvailable && channel.isCensored()` in the list adapter look backwards. The logic is correct. Only the name misleads, so I am renaming it to `allChannelsCensored` rather than inverting its value. Inverting would mean flipping every condition and the reset default, and that is riskier for no behavioural gain.

The rename has to reach every reader and writer. That means the declaration, `selectInitialChannel` and its comments, the subscriber branch that picks a candidate, and the last-channel save guard in the repository. Outside this file it covers `ChannelNumberCallback`, the adapter's `selectChannel` with its doc comment, and `ResetCallback` with its comment. Since the field is public, I still need to search the rest of the project for other references. No behaviour should change. A test should pin down that an empty or all-censored list leaves the flag true and allows censored selection without a password. It should also check that a single uncensored channel makes it false, so censored channels then need the password and are not saved as last channel.